On the newer check-out screen, when a guest has paid more than they owe, the 需退款 amount adds the delay fee on top of the refund. The guest would get the delay fee back. The refund must be what was paid plus deposit minus the amount owed.

In the refund branch, tvOtherPrice shows alreadyPayMoney − shouldPayMoney + depositNum + delayMoney. That adds the delay fee to the amount going back to the guest, when it should count against them. The booking flow shows the total here as "¥ 128.00 (房费¥98.00 , 延时费用¥30.00…". So shouldPayMoney probably already includes the delay fee. If so, taking delayMoney out of the sum subtracts it exactly once through shouldPayMoney. Flipping the sign to − delayMoney would charge it twice. The older CheckOutActivity does subtract delaytotal, but its totalmoney excludes the delay fee, so the two screens need different fixes. I want to confirm that shouldPayMoney does fold in delayMoney before relying on this.

The test should book a room with a one-hour delay at 30, pay 200 against a 128 total, and check that the refund shows 72. The picker-switching behaviour is left as it is.